The subscription payment tests cover several v2 screens, but nothing checks what a guest sees when the v2 payment activity opens with the hard paywall enabled. A non-logged-in user on the v2 flow should get the landing page. It should be built from the payment-history response and the per-country PSP config fetched together, and it should show the config's texts, including the "Join now" call to action. A regression here would hide the signup entry point from guests, so we want a test that covers this path.

The v2 tests in this class start SubsPaymentV2Activity and wait, through settle and subsFragment, for a given fragment. One of them waits for PaymentDoneFragment and its "Welcome to Super" title. The guest landing path is not covered. For a guest, the activity should probably request the payment history and the PSP config. The config URL is a template, "psp/%s/config.json", filled with the country code. Once both respond, it should show PspNonLoggedInFragment. Nothing stops that wiring from breaking unnoticed.

I'm adding a test in the style of its neighbours. It sets the country code to "in" on the app preferences. It turns on ENABLE_HARD_PAYWALL_V2 and points PSP_CONFIG_URL at the fake api through AccountActivityTest.setConfig. It serves the UNPAID payment-history fixture and builds the activity with source "Login". I probably don't need to serve psp/in/config.json by hand. The fake api likely has a fixture for it already, but I should check that before relying on it. Then the test settles until the current fragment is PspNonLoggedInFragment, which needs a new import.

The test pins two things. First, the recorded requests contain both "GET /in/subscription/v1/payment-history" and "GET /psp/in/config.json". That shows the country code is substituted into the config path and both calls are made. I use containsAll so request order and any extra calls don't matter. Second, the landing view's texts, gathered with AccountActivityTest.texts, contain "[Join now]". That shows the fragment renders the config's copy rather than an empty shell. The assertion messages print the request list and the texts, so a failure is easy to read. No production code changes with this test.